The card screen's view model no longer builds. The shared card and profile loading helpers, the warning and message event types, and the card repository's change-PIN call have all changed how they are called. The child account, avatar and home view models have already been updated to the new forms, but this one has not. It needs to be brought in line so the project compiles again. User-visible behaviour must stay exactly as it is: the same loading order, the same "be patient" warning when a request is already running, and the same PIN-changed message.

The view model currently wraps each helper from the unnamed package in a coroutine and calls execute() on it with a named childViewModel argument. This covers SsoIdLoader and LoadChildProfileCoroutine2 in init, CardLoadingReset, CardResultHandler and CardLoadingCollector around the card flow, and LoadChildCardCoroutine in checkPrepaidCardNotice. It also builds WarningEvent and MessageEvent with messageResId, and calls changePinCode with oldPinCode, newPinCode and repeatNewPinCode. None of these forms matches the current APIs, so the fix is to change how each one is called, not what it does.

The loaders are now meant to be handed straight to viewModelScope.launch as the block, constructed only with the view model, which is how HomeViewModel already launches HomeChildSsoLoader. I'll pass SsoIdLoader and LoadChildProfileCoroutine2 as blocks. Each still gets its own launch, so the comment that their order is not fixed stays true. Inside onStart, CardLoadingReset is now invoked as a function, and I'll give it the receiver of that lambda, probably the flow collector. CardResultHandler takes the view model once, and each result goes through handle(it). CardLoadingCollector can be passed directly as the onCompletion action, so it probably matches the completion lambda's type. The flow is still launched in viewModelScope and not awaited, so wallet, family and transaction loading keep starting without waiting for the first card result. The prepaid-card check becomes a plain call to the top-level loadChildCard function inside the existing launch.

These helpers live outside the class and work through the view model reference, so they need to reach things that are private today. I'll expose profileRepositoryUseCase, cardRepositoryUseCase and the cardLoadedSuccessfully flag. I could pass each dependency into every helper instead, but the helpers are written to take the view model, and HomeViewModel took the same route by widening its repositories and flags. familyLoadedSuccessfully and the other repositories stay private, because nothing here needs them opened up. I should still check exactly which members the helpers touch, in case one needs something else.

The event constructors now take textRes, as ChildAccountViewModel and ChildAvatarViewModel already use. I'll rename the argument at all four sites: the be_patient warnings in the change-PIN, first-PIN and second-PIN paths, and the child_card_pin_code_changed message. The changePinCode parameters become oldPin, newPin and repeatNewPin. The values stay the same, but these are named arguments, so I need to make sure each value maps to the matching new parameter rather than getting shifted. cardPinChanged.fire() and the Result.Error branch stay as they are.

Edge cases follow from the flow operators. onCompletion runs on success, error and cancellation alike, so the collector must still fire when the scope is cancelled mid-load. The isLoading() guard must still return before any coroutine starts, so a second tap shows the warning and sends no second request. Because the flow is started in the scope and left running, the reset has to happen in onStart before the first emission, or a stale success flag could leak into the new load.

A test should check that a second PIN request during loading emits a be_patient warning and does not call the repository. It should check that changePinCode receives the old, new and repeated PIN in the right slots, and that success fires cardPinChanged along with the pin-changed message. For the card flow, it should check that the reset runs before results, that a success result sets cardLoadedSuccessfully, and that completion runs even when collection is cancelled.